The local variable names in StreamRegistrar make its response-handling code hard to read. The parsed property-list reply is called `jsonObjec`, even though the data is a plist and not JSON. The width and height numbers are called `times` and `times2`. The indices used to split the realm and nonce out of the authentication header are `insex` and `insex2`. Anyone reading or debugging resolution negotiation or authentication has to decode these names first. The variables should be renamed so each says what it holds, with no change in behaviour.

The class parses a plist reply from the receiver. It copies the bytes after the header terminator into an array called `jsonByteArray` and parses that with `PropertyListParser` into an `NSDictionary` named `jsonObjec`. It then reads `width` and `height` as `NSNumber`s called `times` and `times2` before comparing them with the device's requested resolution. In the auth path, it takes `lines[3]`, finds the first `=` and first `,` through `insex` and `insex2`, and slices out the realm and nonce. `createNamedParam` also calls its dictionary `jsonParams`. None of these names matches the data: nothing here is JSON, and "times" and "insex" look like leftovers or typos. That is the whole problem. It is a readability issue, not a functional one.

I will rename locally and keep it to that. The array becomes `body`, the parsed dictionary `answer`, and the two numbers `width` and `height`. The two indices become `equalsIndex` and `commaIndex`, and `jsonParams` becomes `namedParam`. I am not going to restructure the parsing or deduplicate the repeated `token.indexOf(",")` call, even though the code invites it. Mixing refactors into a rename makes review harder and risks a subtle change to the substring bounds. The `commaIndex - 1` end offset and the `equalsIndex + 1` start stay exactly as they are.

The only thing to check is that the new names don't shadow anything. `width` and `height` as locals could collide with fields or parameters in that method, and I should confirm none exist. All these variables are method-local, so no other file is affected. For tests, the useful pins are a plist reply with known width and height, which should yield the same resolution decision as before, and a sample `realm="x",nonce="y"` line, which should still yield the same realm and nonce strings.